The shared base controllers are changing how subclasses supply their layout and presenter, and the old hook names are going away. The screen time dashboard still overrides the old hooks. It needs to follow the new contract so it keeps inflating its layout and getting its presenter.

Right now ScreenTimeDashboardView overrides createPresenter() to return injector.createPresenter(). It also overrides onCreateView(inflater, container) to inflate R.layout.screen_time_app_view. The base controller is probably taking over onCreateView and createPresenter itself, perhaps to wrap them in shared setup, and then calling narrower hooks. Once that happens, these overrides either stop compiling or bypass the base logic. The fix is to rename them to createPresenterInstance() and createView(inflater, container), keeping the bodies exactly as they are.

I considered keeping the old names and calling super, but that would split the behaviour between the two styles. Every other controller is moving to the new hooks the same way, in Kotlin and Java alike, including the LimitEditView subclasses. Any subclass I miss will probably fail to build, so the remaining controllers still need a look. A test should check that the dashboard still inflates screen_time_app_view and gets its presenter from the injector.